In the search bar, the back button and the close button both do the same thing: they notify the close callback and return the search state to its non-search value. Each button carries its own copy of that logic, so the two could drift apart if either is edited. This is a maintenance cleanup; behaviour must stay exactly the same.

When `search.getValue()` equals `h3.o_2.d`, the bar emits a back button, then the remembered text field, then a close button. Each button receives its own inline lambda that calls `onCloseClicked.c()` and then sets `search` to `h3.o_2.e`. The two lambdas are identical, so a later change to how search is left, such as an added step or a reordering, could easily reach one button and not the other. I'll build a single `View.OnClickListener` at the top of that branch and hand it to both `button` calls. The icons, `backLambda` and `closeLambda`, stay different. A shared helper method would also work, but one local listener is the smallest step and keeps the logic next to where it is used.

Capturing the same instance in both places is fine because the listener holds no state. It only reads `onCloseClicked` and `search` at click time. The order of emits into `composerImpl` does not change, so the remembered field and its group key are unaffected. A test should tap each of the two buttons in search mode and check that each one fires the close callback once and leaves `search` at `h3.o_2.e`.